The setup wizard activities have accumulated small readability problems. Page activities hard-code a 12dp margin even though the shared base class already has a constant for that inner margin. View lookups carry casts that are no longer needed. Some local names are cryptic, such as `expandToSizeA`, `j` and `opath`. The click listener in the expand page casts itself to its own interface before calling itself. I want these cleaned up so the wizard code reads consistently and the spacing comes from one place. Runtime behaviour, layout and log output should not change.

In `createCustomContent`, the expand page computes its padding with `DisplayUtils.dp2Px(this, 12)`. The base page activity already defines `ROUNDED_RECT_INNER_MARGIN_DP` as 12. The download, welcome and EULA pages repeat the same literal. Nothing ties these numbers to the base constant, so changing the inner margin in one place would quietly leave the pages out of step. I'll point every one of these calls at the existing constant. The value stays 12, so the resulting pixels are the same.

The progress views are looked up with explicit casts, such as `(ProgressBar) findViewById(R.id.progressBar)` and `(TextView) findViewById(...)` for the status, percent, fraction, speed and time-remaining fields. `dashboardView` and `approveCellularView` in the same block already have no cast. The generic `findViewById` infers the target type from the assignment, so the casts are noise. That generic signature depends on the compile SDK, which is probably new enough, but I still need to check the build configuration before dropping the casts. If the SDK turns out to be older, this part has to wait. The download page has the same pattern, including the `warning` TextView, and it should be handled the same way.

The naming in the room check is poor. `expandToSizeA` holds the sqlite file size plus 4 bytes. That padded value is what goes to `hasRoomForSqliteFile` for both `INTERNAL` and `EXTERNAL`, and it is also what the log reports. The comment above it already explains the padding. Calling the variable `expandToSizeInBytes` makes the unit obvious and gets rid of a suffix nobody can explain. Likewise, `j` in `runExpandDatabaseJobAsync` becomes `job`. In the director activity, `opath` really means the found sqlite location, and the name should say so. None of these renames touches the log message text beyond the interpolated variable, and that variable holds the same value.

Inside `NextRetryButtonClickListener`, the dialog's positive button and the permission-granted callback both call `((View.OnClickListener) NextRetryButtonClickListener.this).onClick(view)`. The listener is the class whose `onClick` is being re-invoked, so the cast adds nothing. Calling `NextRetryButtonClickListener.this.onClick(view)` directly dispatches to the same method. The qualified `this` still matters, because these calls sit inside anonymous `DialogInterface.OnClickListener` and `PermissionListener` classes, where a bare `onClick` would resolve to the wrong method or signature. I considered refactoring the retry logic into a named helper, but that goes beyond a readability pass and risks behaviour drift.

Alongside these, a few things nearby are worth fixing in the same sweep. The base class's outer-margin constant is misspelled as `ROUNDER_RECT_OUTER_MARGIN_DP`, and it should be renamed along with its one use in the inner-frame layout params. In the download page, `setButtonPausedState` is fed `Boolean.TRUE` and `Boolean.FALSE`, which can become plain literals. That page also sizes its footer text with a bare 13sp, which deserves a named value too. Every reference to a renamed constant has to move with it, or the build breaks. That makes the compile the first real check.

Since this is meant to be behaviour-preserving, a test should show that nothing observable moves. The expand and download pages should still find all of their progress views without a `ClassCastException`. The inner margins should still come out to 12dp in pixels, and the outer margin to 20dp. The space check should still pass the file size plus 4 to both room checks and log that figure. Tapping Next/Retry after the dialog is confirmed, or after permission is granted, should still re-run the same handler.